Several filter classes and a dialog contain private handler methods named after the wrong screen. ArtefatoFiltro, for example, calls its quality toggle filtroPersonagemQualidade, as if it belonged to the character filter. The names should describe the class and field they actually handle, so that readers are not sent hunting for a character filter that isn't involved.

In ArtefatoFiltro, the private method that toggles one of the three quality buttons (values 3, 4 and 5) and then copies every selection into dado is called filtroPersonagemQualidade. The three click listeners registered in filtroOuvinteInsere call it by that name. The name probably came with code taken from the character filter, and it is misleading: nothing in this class deals with a personagem. I'm renaming it to filtroArtefatoQualidade to match the ArtefatoFiltro class, and I'm applying the same rule in the sibling classes. ArmaFiltro, ProdutoFiltro and InimigoFiltro get names built from their own field (tipo, atributo, dia_semana, qualidade), and AppAvaliacaoDF's inventarioArmaFinaliza becomes appAvaliacaoFinaliza.

The method is private, so the only callers are the listeners in the same class. Those have to change together with the method, and so do any KDoc comments that mention the old name, as ArmaFiltro's do. Behaviour must stay exactly the same, including that values outside 3..5 toggle nothing and only resync. A test can pin this down by clicking each quality button and checking that dado's fields match the buttons' isSelected state.